CommuterPackageConfigMapper still gets its nested mappers through the old MapperLocator. Other mappers now resolve theirs through the shared ServiceLocator. This one should do the same, so mapper lookup lives in one place and the old locator can be retired.

Today toDomain builds a CommuterPackageConfigItem by fetching three mappers from MapperLocator: the subscription state mapper, the package subscription data mapper and the price mapper. It calls toDomain on each. Neighbouring mappers such as TripTimeWindowMapper are moving to ServiceLocator.instance, and PriceBreakDownMapper and LineStationMapper already use it. Leaving this class on MapperLocator keeps two lookup paths alive. I'll switch all three lookups to ServiceLocator.instance and its subscriptionStateMapper(), packageSubscriptionDataMapper() and priceMapper() accessors.

The method names don't line up across the two locators. The subscription state mapper reached through ServiceLocator exposes toModel for the remote-to-item direction, so that call becomes toModel. The other two keep toDomain. The nullable packageSubscriptionData keeps its ?.let guard, so null still maps to null. subscriptionId and packageOptionId still copy straight through. A test should map a config with and without packageSubscriptionData and check that the state, price and subscription data match the existing results.